The lambda class GardaLiaLambda has five switch branches that each store Unit.INSTANCE in a throwaway local (unit, unit2 … unit5) and then return that local. This is noise that makes the near-identical cases harder to read and compare. The branches should return Unit.INSTANCE directly. Behaviour must not change: the same composer calls, the same return value, and the same default-branch handling for index 5 and out-of-range values.

Today each of cases 0 through 4 in invoke casts obj to l_2 and checks the unboxed obj2 with the mask 3 against 2 together with the composer's x(). It then either does the branch work or calls N() on the composer. Each case then assigns Unit.INSTANCE to a numbered local and returns it. The locals are never read anywhere else, so they only add clutter. The numbering is also misleading, because it suggests the values differ between cases. I plan to return Unit.INSTANCE directly in each case. I could fold the five cases together, since their bodies look alike, but the branch bodies inside the if differ in ways I can't confirm from the condition alone. Merging them would risk changing which content each index produces, so I keep the case structure and only drop the temporaries.

The default branch stays as it is, and so does its comment: index 5 and any value outside 0 to 4 land there, and obj2 is still unboxed even though the result is unused, so a null or non-Number obj2 still throws. Nothing else in the file should depend on the removed local names, though I'll check for any stray references. A test should call each index 0–4 with a composer where the skip condition holds and one where it does not. It should assert that N() is called only in the skip case and that the return value is Unit.INSTANCE. It should also confirm that the default path still throws for a null obj2.